When a user picks a chat room from the launch screen, the click handler goes through a custom navigator and the room's old `id` and `title` fields. It should navigate with the app's Jetpack Navigation controller, keyed by the room's `roomId`, and carry the room's enabled platforms, so the opened room matches the current room model and navigation graph.

Case 11 of DispatchLambda5 handles a room pick. It casts `second` to RouteNavigator and reads `room.id`. It compares that id with the `id` of `viewModel.selectedRoom`, and when they differ it calls `StringResources.navigateToRoom(navigator, roomId, room.title)`. The room type now exposes `roomId` and `enabledPlatforms`, and the screen that builds this callback probably passes a NavController rather than the older navigator. As written, the cast or the field accesses would not line up with that.

I'll cast `second` to NavController, read `roomId` on both sides of the comparison, and route through `StringResources.openChatRoom(navigator, roomId, room.enabledPlatforms)`. The chat screen seems to need the platforms rather than the title. The guard stays the same: a null selection always navigates, and re-picking the current room does nothing. This needs the androidx.navigation import. I still need to check that openChatRoom exists with that signature and that the caller passes a NavController. A test should cover three cases: picking a different room navigates with its roomId and platforms, picking the same room is a no-op, and a null selection navigates.